The default fingerprint dialog does not survive its screen being recreated, for example on rotation. It should come back with its texts, such as the description, intact. Help hints during scanning also never replace the message line, so the user sees a shake but no new guidance.

DefaultFingerDialog has a private no-argument constructor so that callers go through newInstance, which puts the texts in the arguments bundle. On recreation, though, the fragment manager builds the fragment itself through a public no-arg constructor. A private one makes restoring the dialog fail. Making it public is enough: the arguments bundle already carries the texts back. I keep newInstance as the documented entry point and reword the comment to explain why the constructor is public. A test should show a dialog built from a config in a FragmentActivity, recreate the activity, find the fragment by tag, and assert that its message view still shows the description.

In the help callback, the code sets the status to retry. It compares help with the current message and shakes if they differ and shakeAnimator is not already running. But it never writes help into messageView, so the old message stays on screen. I set the text after the comparison, so the check still sees the previous message. A repeated identical hint then no longer shakes. An empty help would clear the message, which still needs a look.